Every caller of `ContextI.getInput` has to cast the result to the type it just passed in, for example `(FlowChartAccessorI) context.getInput(FlowChartAccessorI.class)`. The casts are noise and any of them can be wrong. Lookups should return the requested type directly, so callers no longer need the cast.

In `PropertiesElementCommandBuilder`, both `buildCommand` and `isApplicableTo` fetch the accessor with `(FlowChartAccessorI) context.getInput(FlowChartAccessorI.class)` and then null-check it. The cast only exists because `getInput` hands back a general type even though the class argument already names what the caller wants. Once `getInput` is generic in its class parameter and returns that type, the cast is redundant. I drop it here and in the other call sites: command builders, menu builders, `FlowSelectionUtil` and `JobTableCtrl`. Callers that need a further cast, such as `getDataModel("PROJECT")` to `ProjectData`, keep that outer cast.

The null checks stay the same, since a missing input still comes back as null and both methods still return null or false. A test should check that a context without the accessor still gives null from `buildCommand` and false from `isApplicableTo`. It should also check that a context holding the accessor returns the same instance, with no cast needed.